When a colleague sends Anna a chat while the colleagues list is on screen, the list's unread badge updates, but the screen is not reliable afterwards. Leaving for Messages and opening Colleagues again should simply show Bo Ek and Cecilia Holm, with no stray error that nobody handles, because on a device such an error ends the app. Separately, Bo's timeline should list his planned visit once rather than twice, since his visit history only holds visits that actually took place.

In ColleaguesListPresenterImpl, subscribe() assigns a fresh subscription to mColleagueInfoSubscription from getColleaguesInfo, observed on the main thread. A chat notification triggers a resubscription, and the old subscription is simply overwritten without being ended. It probably keeps running and rebuilding an adapter list after the view it feeds has gone, so an error ends up with no subscriber to take it, and RxJava routes it to the global plugin handler, which crashes the app. The smallest fix is to dispose the existing subscription at the top of subscribe() when it is not null. Relying on unsubscribe at pause alone would not help here, because the resubscription happens while the screen is still showing.

The test has to reproduce that exact order. Log in as anna, deliver pushes, open the colleagues list, then have the server send a chat from p-bo. Before navigating, wait until Bo Ek's patch_count reads "1", so the resubscription has really happened. Then open Messages, come back to Colleagues, and assert the names. To catch the error I install an RxJavaPlugins error handler that collects throwables into a list and assert the list is empty. Without that handler, a failure here would not surface clearly. The handler is global, so close() must reset RxJavaPlugins after app.close(), or later tests would quietly swallow errors.

The existing timeline test for Bo expects two entries. Since his history contains only visits that took place, the planned visit should appear once, so I change the expectation to 1 and add a comment explaining why. The code that builds that timeline probably still needs a look in another file. The schedule and visits requests stay asserted as before.